ExpandingByteArrayOutputStream's write methods are harder to read than they need to be. Single-byte write shuffles the buffer and index through temporaries, and the array write copies its parameters into locals under different names. The aim is clearer code with identical behavior.

Right now write(int) checks whether index has reached buffer.length and, if so, calls expandBuffer. It then copies buffer and index into locals, bumps the field, and stores the byte at the old position. That amounts to a single post-increment store into this.buffer, and the store still happens after the expansion check. In write(byte[], int, int), the parameters off and len are copied into offset and remaining. I'll rename the parameters to offset and length and start remaining from length, so the chunk-filling loop reads the same as before. This is the same kind of tidying I'm doing in CappedInputStream, where the reused offset and count parameters and needless casts go away.

Nothing should change in what the code does. Expansion still happens only when index is at or past buffer.length, bytes land in the same order, and the loop's comment about zero-length writes still describes the same behavior. Tests should check that single-byte writes across an expansion boundary keep their order, that multi-chunk array writes at a nonzero offset copy correctly, and that a zero-length write allocates nothing.